The merge export puts its working video into the shared temp folder and its resized clips into the system cache directory, where they mix with unrelated files. Each kind of intermediate file should live in its own app folder, and the ffmpeg watermark image should have one fixed location.

Today `FileStorage` has `getTempDir`, which hands out the "temp" subfolder through `getOrCreateSubDir`. `VideoMergeExportService` builds `video_editor_temp.mp4` inside that folder. It also passes the context's `cacheDir` to `setCacheFolder`, so the resized clips sit in the plain system cache. Nothing marks which files belong to the merge flow. The watermark image ffmpeg overlays has no helper for its path, so callers would each have to build it themselves.

I'll add three helpers next to `getTempDir`, all going through `getOrCreateSubDir` so the folders are probably created on demand, the same way "temp" is. `getTempVideoDir` returns "temp_video". `getAppVideoCacheDir` returns "video_cache", for the resized clips. `getFFWaterMarkPath` returns "ff_watermark.png" inside the temp dir. I prefer this to making callers build `new File(getTempDir(...), ...)` inline, because it keeps the names in one class. The merge service then switches both paths, and `VideoCreatorService` starts referring to the watermark path. A test should check that the temp video and the clip cache resolve to their own subfolders, and that the watermark path ends in `ff_watermark.png` under the temp folder.